Several bridge calls misbehave at the edges. Deleting environment values from a background thread neither saves the removal nor tells the page that the environment changed. Restoring screen brightness before anything was saved drops the window to its minimum, and asking for full brightness twice loses the original level. Opening a browser that is installed but lacks the listed activity class should answer 404 "bad request", the same as a missing browser. Numeric environment values should reach the page's envchange event as strings. The page relies on these replies and events, so each case needs to behave correctly and stay covered by tests.

In XKJEnvironment.delValue, the removal loop runs inside activity.runOnUiThread, but the emptiness check, persistenceEnvironment and the ENVIRONMENTCHANGEINTERRUPT broadcast run after that call returns. On the UI thread the runnable executes at once, so the order holds. From any other thread the runnable is only posted, so the check sees an empty map. Nothing is saved and nothing is broadcast, and the removal lands later with no record of it. I want the check, the save and the broadcast to move inside the runnable, so they always follow the removal on the UI thread. I could instead block the caller with a latch until the runnable finishes, but that adds waiting for no gain. delValue still returns true in every case, and on the UI thread its behaviour does not change.

ScreenLuminance holds oldBrightnessValue in a field that starts at 0f. A "false" request that comes before any "true" therefore applies 0f, which is minimum brightness, not the system level. Starting the field at BRIGHTNESS_OVERRIDE_NONE fixes that. A second "true" while already at full brightness reads 1.0 and overwrites the saved level, so I only save the current value when it is not 1.0f. Two more faults need fixing in the same handler. The inner catch sends 404 and then falls through to the 200 reply, so it needs to return after the 404. The empty else branch sends no reply at all, so it should answer 400 "bad request".

For openbrowser, the handler probably assumes that a browser whose package is found can start the listed class. If that class is absent, the start likely throws. The handler needs to catch that case and answer with the same 404 "bad request" it gives when no browser is found. That code still needs a look when I make the change.

The bridge tests should pin each behaviour down. After setenvironment with the number 3, the envchange script must carry "3" as a string. A new test calls setValue, then runs delValue on a separate thread and joins it. After one host.step() to drain the main looper, the shared preferences must no longer contain CUSTOM, and the last script must be an envchange event. Without the step, the posted runnable would not have run yet. For the browser test, enabling checkActivities(true) and swapping in a class name the browser does not have must give the 404. For brightness, a "false" sent first must leave BRIGHTNESS_OVERRIDE_NONE. Sending "true" twice and then "false" must also return to BRIGHTNESS_OVERRIDE_NONE, which shows the first saved level survived.

LocationTest also needs updating. The first location request now asks the user for permission. That test should answer the dialog with a denial, wait for the 401 event to reach the page, and only then expect the direct 401 and the settings alert.